The JSON adapter's toJson for the JalveDor outcome item reads the data class's fields directly. It should go through the class's public getters instead, the same way the other adapters serialize their data classes, so it keeps working if those fields stop being directly reachable.

In JalveDorOutcomeResponseData_JalveDorItemDataJsonAdapter, toJson writes seven keys: closed, live, marketStatus, mbn, nextBetStopDate, odd and removed. Each value comes from a direct field access on value, such as value.closed or value.odd. That ties the adapter to the data class exposing those fields, which is unusual for a Kotlin-style data class that normally offers getters. Related adapters, including SelectedEventDataJsonAdapter, BonusDetailsDataJsonAdapter and SocketEventDataJsonAdapter, are moving to getters at the same time, and this one should follow the same convention.

I'll swap each field read for its getter: getClosed, getLive, getMarketStatus, getMbn, getNextBetStopDate, getOdd and getRemoved. The key names, key order and adapters used stay exactly as they are, so the output should not change. I still need to check that the item class really declares these getters and that they return the same boxed types the boolean, integer, long and double adapters expect. A round-trip test would pin down that every key keeps its name and value, including nulls if the adapters allow them.